Several app test classes each carry their own private copies of the same two helpers: one finds a fragment of a given type in a fragment tree, and one returns a list's item once it is laid out. The copies have already drifted apart. The tests should share one version so they stay consistent.

DetailTest keeps a private find that walks a FragmentManager's fragments and recurses into every child manager. It also keeps a private item that waits up to 5_000 ms for the RecyclerView to have a view holder at the position. ReaderTest repeats both copies almost word for word, ListeningTest repeats find, and PayTest repeats item. BrowsingTest's find already skips child managers of fragments that are not added, and I adopt that guard for everyone. Calling getChildFragmentManager on a fragment that is not added probably throws, so the shared find only recurses when isAdded is true.

I move both helpers into AppTest as protected statics and delete the local copies and their now unused Fragment and FragmentManager imports. BrowsingTest's item measures and lays out the list itself instead of waiting, so it is a different helper. Keeping that name would hide the inherited one and confuse readers, so I rename it laidOutItem. The existing detail, reader, pay and browsing tests should still pass with the shared helpers.